Exporting a screenshot to a location the user picks through the document picker can fail silently. If the copy throws partway through, the output descriptor and both streams stay open. The user also gets no message at all, so it can look as if the save worked. Failed exports should release their files and tell the user that something went wrong.

In the result handler for the save-to-URI flow, I open a ParcelFileDescriptor on the chosen uri, wrap it in a FileOutputStream, and open a FileInputStream on selectedPaths.get(0). I then copy in 1024-byte chunks, flush, and close all three by hand at the end. Any exception during open, read or write jumps straight to the outer catch of Exception | Error. That skips the close calls, which leaks the descriptor and streams. The catch body is empty, so the user sees nothing.

I'll move the three resources into one try-with-resources. They then close in reverse order on every path, including when a later constructor throws after pfd is already open. The flush stays inside the block, and the "saved" toast stays after it, so it only shows on success. I considered a finally block with null checks, but that is noisier and easy to get wrong. The same pattern is being applied across the related stream code, so this keeps it consistent. In the catch I'll show a toast with R.string.error, which probably already exists and still needs a check. A test should make the input path unreadable and confirm that the error toast appears, that "saved" does not, and that the output descriptor is closed.